The favourite tests for speaker and exhibitor profiles click the first child of the star button group without first checking that the user can see it. If the star is hidden, the click still goes through and the test passes anyway. The tests should fail when the star button is not visible.

In PersonBookmarkTest, the test builds SpeakerProfileActivity with Robolectric and waits for "Lumen Tools" to appear. It then takes child 0 of star_button_group and calls performClick directly. performClick fires the listener whatever the view's visibility is. So if the star or one of its parents is GONE or INVISIBLE, the test still sees account 102 become a favourite and passes, even though a real user could never tap it. I want the test to confirm the button is actually displayed before it acts. I check isShown rather than just visibility, because isShown walks up the parent chain and catches a hidden container too.

I keep the assertion inline with also, so the existing find-and-click chain stays intact and the check runs right before the click. ExhibitorFavouriteTest has the same pattern for ExhibitorProfileActivity, so it gets the same check. Neither test should change in any other way.